GenerateDeviceIdCommand still uses the older names for its log tag, for storing the device id in app settings, for the IO dispatcher, and for signalling that the command has finished. It needs to match the current initialization base class, settings gateway and startup scope. The command's behaviour must not change: reuse or create the id, store it and notify the device info provider only when it is non-empty, then close the trace tag and report completion.

Right now the coroutine on the main scope fetches the id through generateDeviceId. It logs the id with `tag`. When the id is non-empty it stores it through `setDeviceId` and calls `notifyDeviceIdChanged`. Then it switches to `s.ioDispatcher()` to close the "PROCESS_GENERATE_DEVICE_ID" tag, log the startup step and call `finish()`. I plan a rename-level update rather than a restructure. The log calls use `logTag`. The id is stored by assigning the `deviceId` property, which generateDeviceId already reads. The final block runs on `s.backgroundDispatcher()` and calls `notifyOnFinish()`, which matches the name already in the StartupTracer step string. I still need to check that the background dispatcher is fine for closing the trace tag and for the completion callback. Both are probably lightweight, so the change of context should not matter.

Ordering is the key thing to keep. Completion must come only after the id is stored and the provider is notified, so I update the comments that mention `finish()` to name the new call. The 5 000 ms `withTimeout` edge case stays as it is. A timeout cancels the coroutine before anything is stored and before completion is reported, and that comment gets the new name too. A test should pin four things with a mocked gateway and provider. A stored non-empty id is reused and written back. An empty stored id yields a freshly generated UUID that gets stored. `notifyDeviceIdChanged` fires after the store. `notifyOnFinish` runs last, after the tag is closed.